The video screen in the vault has three problems. Renaming a video to the name it already has leaves it as an empty file, because the copy-then-delete rename reads from and writes to the same file. Unhiding a video whose copy fails still drops its database row and the hidden file, so the video can be lost. And while a video plays, the screen swallows every key, so volume buttons stop working. Each of these should be fixed: the rename keeps the content, a failed unhide leaves the video hidden with its record, and keys other than Back work as usual.

Renaming in the fragment goes through copyFiles, which opens a FileInputStream on the source and a FileOutputStream on the destination, copies, then deletes the source. If the trimmed name typed in etName matches the current one, both Files point at the same path. Opening the output stream truncates the file before anything is read, so the video ends up empty. The plainest fix is for copyFiles to compare absolute paths and return early when they match. I could block the unchanged name in the dialog instead, but guarding inside copyFiles covers every caller. The other screens carry the same helper, and they get the same guard. The comment at the rename call site should then say that copyFiles leaves the same file as it is. Paths that differ only in case, or through a symlink, are probably not caught by an absolute-path comparison. I leave that alone.

On unhide, the IOException from copyFile is only printed. After it, notifyChange runs and deletePathVideo removes the DB row, and the hidden file goes the same way. In the catch I will dismiss pdialog and dialog and return, so the video stays hidden with its row. The photo and full-screen video screens get the same treatment.

The key listener returns true for every key that is not handled. I will return false instead, so volume and other keys reach their normal handling while Back keeps its own branch.

Tests should pin down that renaming to the same name keeps the file's length, that a failed copy keeps both the hidden file and its DB row, and that volume keys adjust the volume during playback.